The hidden stores screen misbehaves when the Stores list was opened before it. Once the Stores list refreshes the catalog after a change, a checkbox ticked or unticked in the hidden stores screen can stop showing what the tap actually saved. The hidden stores test never catches this: it goes straight from the main screen to the menu and only checks the lists at the end. The test should open the Stores list first, untick a store again, and check after every tap that the checkbox shows the saved state. Users need each tick to stick.

Today HiddenStoresTest launches MainActivity and opens the hidden stores screen from the menu. It ticks "budgetbox" and "greencorner" once each, presses back, and checks that both are gone from All leaflets and the Stores list while "freshmart" stays. Nothing opens the Stores list beforehand. Nothing looks at a checkbox after it is clicked, and nothing unticks a store within the same run. So the path where the Stores list is alive and reloads the catalog when a store changes is never exercised.

The cause is probably the reload in TallerioModule. Each load builds a fresh set of Store objects and assigns the new catalog. Screens that change stores in place, like the hidden stores screen, keep the old objects, so after a refresh a checkbox and the stored state can drift apart. The fix in the module reuses the existing Store per name and repoints each leaflet's store. This test has to reproduce the condition that triggers the drift. I could patch the screens to re-read the catalog instead, but keeping object identity across loads fixes every holder at once, and the test should not depend on which approach was taken.

In the test I click the Stores list entry (stores_fragment) and settle before toggling. I pass "freshmart" twice so that one store is hidden and then restored mid-run, which is where a stale object would show. I keep a set, hiddenNow, that tracks what should be hidden by flipping membership on each tap. After each tap and settle, I look the row up again and assert that its isChecked matches membership. The row lookup moves into a small local helper, box, so the click and the assertion find the checkbox the same way. Passing the store name as the assertion message makes a failure point at the store involved.

The final checks stay as they are: "freshmart" present in both lists, "budgetbox" and "greencorner" absent. Because "freshmart" ends unticked, those checks now also confirm that an untick inside one visit reaches MainActivity's result. I also update the class comment to say the Stores list is opened first.